When setup in SendMailMsg throws an exception, the error is only printed and errorState stays false. sendMessage then carries on and tries to build and send a message with a half-initialized state, such as a null return address. A setup failure should stop sending the way a missing SMTP host or return address already does.

Right now the constructor's global try block sets errorState when GlobalSettings.smtpHost or the return address is missing. sendMessage then returns false without trying to send. The catch (Exception exc) block only prints the message and the stack trace. So any exception thrown during setup, such as building the session or parsing the return address, leaves errorState false. sendMessage goes on to new MimeMessage(session) and msg.setFrom(returnAddress) with values that were never set. The comment before setFrom even admits that a null returnAddress can reach that point this way.

The simplest fix is to set errorState = true in that catch, next to the existing print calls. That routes every setup failure through the same early return the config checks already use, so I don't need to add null checks further down in sendMessage. The header comment needs rewording to say exceptions now set errorState, and the comment before setFrom goes away because that path no longer exists. A test should force an exception during construction and check that sendMessage returns false without trying to send.